When the TMDB source builder searches collections by name, each collection found is reduced to a company-style result holding only its id and name. Picking one merely fills in the id, and the user must then press add as a separate step. A collection found by name should be picked straight from the list and added at once with the chosen sort. That requires the search to keep the full collection result.

Today TmdbInputTask runs either the company search (SuspendWork kind 27) when mode is 1, or the collection search (HomeSuspendLambda kind 3) otherwise. In the collection case it maps every TmdbCollectionSearchResult into a TmdbCompanySearchResult carrying only id and name, because tmdbResults is typed as a list of company results. Whatever else the collection result carries is discarded. The builder's list can therefore only treat a found collection as an id to paste into the input, never as a collection to add directly.

I'll stop the mapping and store the collection results as they come back. That only works if the state and its readers change too. tmdbResults becomes a List<Any>, rowsList filters it to collections, and CollectionRowItem reads the name from either type. The company buttons filter to companies. Converting the other way, collections into companies, is what loses the data, so a mixed list filtered by type is the simpler route. The class comment's "by id and name" goes with the mapping. Errors still flow to tmdbError through runCatching as before. The UI test should pin that choosing a sort, searching "sag" and pressing "Saga" adds the collection without a second add press.